The phone-song tests and the recent-items test get their fake media store from a test class in the media-server package, so they depend on an unrelated test. The phone-song test setup should provide that store itself, with the recent-items test using it too.

Today both the phone-song setup and RecentItemsProviderTest register MusicLibraryTest.MediaProvider under the "media" authority through Robolectric.setupContentProvider, and both import it from org.lanvalia.mediaserver. That ties the app's tests to an unrelated test class in another package. If MusicLibraryTest changes or goes away, probably as part of the same work, these tests break. The fake store belongs with the phone-song start, which is the code that puts songs on the phone.

So I am giving PhoneSongsStart its own nested MediaProvider. It keeps rows in a list, numbers ids from 1 and answers queries with only the projected columns. Its query ignores selection and sort order. In RecentItemsProviderTest only the class reference and the import change; its three inserted titles, One, Two and Three, stay the same. Its check that phone songs appear in the recent list from favorites and played should still pass with the new provider. Other users of the old provider still need a look.